Several tests in ThreadPoolTest each build their own one-thread pool by pasting the same block of XML configuration, differing only in the pool name. Two of them also repeat the same inline task that holds the thread until a latch is released. The copies make the tests long and hard to read, and a change to the configuration or to the blocking task has to be made in every place. Each test should say in a line that it needs a named one-thread pool and a task that blocks until released. Test behaviour must stay the same.

Today three tests in this class set up their pool the same way. They are tasksRunInTurnOnAOneThreadPoolAndNoneAfterShutdown, aTaskSubmittedAfterAnInterruptedWaitForAThreadRuns and aTaskWaitingForAThreadFailsWhenThePoolShutsDown. Each calls Configuration.addConfiguration with "obnonor.xml" and an XML string for one resource-pool, with maximum-size and minimum-size both set to 1, and then calls ThreadPool.createInstance with the same name. Only the name changes between them: OneThreadTestPool, InterruptedTestPool and ShutdownWhileWaitingTestPool. The last two also submit an identical lambda that waits on a CountDownLatch and rethrows InterruptedException wrapped in a RuntimeException. That lambda is what keeps the pool's single thread busy.

The repetition buries what each test is really checking: ordering, the submitter being interrupted, or shutdown while a submitter waits. I want a private static helper that takes the pool name, registers the configuration and returns the created pool. I also want a second helper that takes the latch and returns the blocking Runnable. Both go near the top of the class so the tests read as steps.

I keep the name as a parameter and do not use one shared pool name. The tests currently use distinct names, and each one registers its configuration under "obnonor.xml" before calling createInstance. Sharing one name might change how those registrations and instances interact across tests, and I have not checked how Configuration or createInstance handle a repeated name. Passing the existing names through leaves that behaviour exactly as it is. The helper declares throws Exception because the parse and create calls sit in test methods that already throw Exception.

I also keep the XML text character for character, including the single-quoted name attribute, so the parsed configuration stays the same. The blocking runnable keeps the same exception handling. If the pool interrupts the worker, for example during shutdown, the task still throws a RuntimeException wrapping the interruption. Any listener assertion that depends on that result keeps working. The helper returns a fresh Runnable per call, and each test passes in its own latch, so tests share no state.

The name is concatenated straight into the XML. That is fine for the fixed, plain names these tests use, but a name with a quote would break the document. That is acceptable for a private test helper. Nothing outside this test class has to change. Other tests here that build pools differently, or that use different task bodies, can stay as they are. A quick look through the rest of the class might turn up more spots where the helpers fit.

No new test is needed, since this is a refactor. The check is that the three tests still pass unchanged. The first must still report a pool size of 1. The interrupted-submitter test and the shutdown-while-waiting test must still observe the same listener outcomes and waiting counts, since both depend on the single thread staying blocked on the latch.